The call detection service misbehaves across restarts and when playback fails. Every start of the service adds another call-state listener, and only the latest one is remembered. After the service is destroyed, the earlier listeners keep reacting to calls. The end-of-call tone player is also created and swapped from the network lookup's background thread, while its callbacks and teardown run on the main thread. A player whose setup throws is never released. I want exactly one listener that goes away with the service, and tone playback that cannot race or leak a player.

Right now, onStartCommand calls startListening every time the service starts. Each call builds a fresh TelephonyCallback, or a PhoneStateListener on older releases, and registers it with the TelephonyManager. It also overwrites telephonyCallback or phoneStateListener with the new object. Teardown can only unregister what those fields hold, so every listener from an earlier start stays registered. Those leftovers keep calling handleStateChange after onDestroy, which means stray state logs and possibly stray lookups from a dead service.

The simplest fix is an early return at the top of startListening when either field is already set. One registered listener serves every later start command. I considered unregistering the old listener and registering a new one on each start instead. That gains nothing, though. The callback only forwards to handleStateChange on the main executor, so a single instance is just as good. For the guard to be sound, a field must only be set once registration has actually succeeded. Today the field is assigned before registerTelephonyCallback or listen. If that call throws SecurityException, which the existing catch handles, the field would hold a listener that was never registered. The guard would then block every retry, for example after the user grants the phone permission. So I move each assignment to after its registration call.

Playback has a separate problem. playToneDirect is called straight from the coroutine that does the Retrofit lookups, in both the other-party branch and the own-tone fallback. That coroutine probably runs off the main thread. So stopCurrentPlayback and the mediaPlayer write happen on a worker thread. Meanwhile the prepared, completion and error listeners, and onDestroy, touch the same field on the main thread. Rather than adding locks, I wrap both calls in withContext(Dispatchers.Main). That puts every read and write of mediaPlayer on one thread. withContext also checks for cancellation when it is entered. So if onDestroy cancels the scope, which I should confirm it does, a lookup that finishes late never starts a player. CallFlowTrigger.fire stays where it is, after the playback call.

Inside playToneDirect, the player is only stored after the whole apply block completes. If setDataSource throws, for example on a malformed URL, the catch just logs it and the half-built MediaPlayer is never released. I will assign mediaPlayer as the first statement inside apply and call stopCurrentPlayback from the catch. That way a failed setup releases its player and clears the field. The earlier stopCurrentPlayback at the top of the function has already released any previous tone, so this can only touch the new one. TonePlayerState has the same store-late pattern and should get the same store-first treatment.

Edge cases to think through. First, a start command while the listener is registered: it is now a no-op for listening, which matches the comment I'll leave. Second, registration failing with SecurityException: the fields stay null, so a later start retries. Third, a tone arriving after destroy: it is skipped by cancellation. Fourth, two lookups finishing back to back: both now run serially on main, and the second releases the first's player before building its own.

The test should start the service, relay an idle state so that a second start command reaches it, and check the existing own-tone log. Then it should destroy the controller and push CALL_STATE_RINGING through the shadow TelephonyManager. After idling the main looper, it should assert that "State changed: RINGING" never appears in the log. That proves no listener survived either start.